When a user signs in to an existing account, the dashboard opens without the first project's widgets being bound the way they are after sign-up. For example, the mail widget doesn't get the signed-in user's address. Signing in should leave that project in the same bound state as signing up does.

Right now the login flow in LoginActivity handles the server response through the inherited handleResponse and then opens ProjectActivity. Nothing binds the widgets of the loaded projects. The sign-up path probably does this, so a user who logs in gets a first project whose Mail widget has no recipient. The change belongs in the login activity itself. I'll override handleResponse there. When a LoadProfileResponse succeeds and its project list isn't empty, I'll call the CommunicationService's bindAllWidgets on the first project, and only then defer to super, so binding is done before the dashboard opens. Failed responses, other response types and an empty project list all pass straight through to the existing handling.

In AccountTest, the login test should check more than the activity switch. After ProjectActivity opens, it should fetch project 1 from the App and assert that widget 501, cast to Mail, has "Ann@Example.com" as its recipient. That ties the binding to the credentials used to log in. The test needs imports for Project and Mail.